UI tests tap buttons by calling performClick and performLongClick on the view directly. That passes even when the button sits under an overlay, is hidden behind another view, or would never get the touch from a real finger. Tests should press things the way a user does: through the window, at the spot on screen, with a real hold for long presses.

Right now the tests find a view and call performClick or performLongClick on it. That skips the whole touch path. The window never hit-tests the press, parent interceptors never run, and an overlay or covering view cannot steal the touch. So a test for removing a cart row, the checkout action button or the peek-on-long-press can pass while a user's finger would land on something else. I want an extension on View in the AppTest base class. It works out the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP through rootView.dispatchTouchEvent, so whatever is topmost at that point gets the touch. After that it idles the main looper so posted clicks actually run.

For a long press I can't just send the two events back to back. The long-press runnable is posted with a delay, so between down and up I idle Robolectric's main looper past ViewConfiguration.getLongPressTimeout(), with some margin. The up event reuses the down time so it's one gesture. Next, the callers in ShoppingJobsTest and DashboardJobsTest switch from performClick and performLongClick to touch and touch(long = true). The peek test should still see the peek view fill in. Dialog buttons stay on performClick for now.